In ResponseHandler.purchaseResponse, the parameter holding the string passed on to observers is named signedData. It is probably the developer payload the observer expects, not signed data. The name should say what the value is, so readers don't misread purchase handling.

Today purchaseResponse takes a final String signedData and hands it, untouched, to observer.onPurchaseStateChange. It sits between purchaseTime and orderId. The call runs on a new thread while ResponseHandler.class is locked, and only when an observer is registered; purchasesCount drops only in that case. Nowhere does the method treat the value as signed data. Judging by the observer's parameter order, it is probably the developer payload, so the current name misleads.

I am renaming the parameter to developerPayload and its one use in the forwarding call. I am not reordering arguments or changing the observer interface, because positional callers stay correct as they are. I still need to check that each caller really passes the payload in that slot. Locking, observer checks and counting stay the same. A test should confirm that a registered observer gets exactly the string given, alongside itemId, purchaseTime and orderId. It should also confirm that purchasesCount drops only when an observer is present.